Several scanner fragments spell out support-library classes by their full package names inline, for example the AlertDialog builder used to confirm a forced re-analysis and the CursorLoader that loads the app list sorted by the saved preference. This makes the code noisy and hard to read, and it does not match how other support classes are referenced through imports at the top of the same files. The wanted outcome is consistent, readable code with no change in behaviour.

In MyAppsScanFragment the confirmation dialog for forcing a new analysis is built with a fully qualified android.support.v7.app.AlertDialog.Builder, declared once and constructed in two branches depending on whether the device is Lollipop or newer, where only the Lollipop path passes R.style.dialog. onCreateLoader likewise returns a fully qualified android.support.v4.content.CursorLoader, using the sort order from AppPrefs.getSortType(). The file already imports Fragment, LoaderManager, Loader and others from the support packages, so these inline names are simply inconsistent.

I will add imports for the support CursorLoader and the v7 AlertDialog and use the short names. Before doing so I need to check that no other AlertDialog or CursorLoader import exists in the file, since importing the framework android.app.AlertDialog or android.content.CursorLoader instead would quietly change which class is used. The loader must stay the support version, because it has to match the support Loader type that onCreateLoader returns. The sibling fragments have the same issue with ContextCompat and CursorLoader, so I will tidy those in the same way. In CloudApkScanFragment the DisplayMetrics that get filled in but never read should go along with their import.

Nothing about behaviour should change. The dialog still gets the custom style only on Lollipop and newer, and the loader still queries ScannerContract.MyApps.myAppsUri with the same arguments. A clean compile is the main check. A quick manual run that opens the confirmation dialog and reloads the list after changing the sort would confirm that the same classes are still being resolved.